The username onboarding screen's touch-outside handler refers to its event as a nested type inside UsernameViewModel. The event types appear to live as separate top-level classes in the onboarding viewmodel package, so the reference probably does not resolve. Taps outside the inputs should still reach the view model.

When a touch lands inside the root view but outside textInput, emailInput and submitButton, UsernameTouchOutsideHandler pushes the TouchOutsideUsernameInput singleton into the view model's eventSubject through d. It names that event as UsernameViewModel.UiEvent.TouchOutsideUsernameInput. The CreateProfileViewModel events sit as top-level classes named with dollar signs in the viewmodel package, for example CreateProfileViewModel$UiEvent$DestinationChanged. So the username events are probably shaped the same way and the dotted nested path does not exist. I will import the top-level class from no.ralmelin.travelassistant.onboarding.viewmodel and use its INSTANCE. I will not add nested aliases inside UsernameViewModel, because that would duplicate types that already exist.

The touch condition and the d call stay as they are. Only the type reference changes. The other handlers need the same fix: the dialog OK handler, country code selection, accept button, keyboard submit, username changed and profile logout. A test should check two things. A touch inside the view but outside all three inputs sends the singleton. A touch inside textInput sends nothing.